Breaking the orbital strike cannon block currently lowers only the breaking player's biglaser counter, and lowers it once for every player in the world. With three players online, one break takes three from one person. Each player should lose exactly one instead.

In `execute`, the loop walks a copy of `world.players()`. Inside the loop it reads and writes `PLAYER_VARIABLES` on `entity`, which is the player who broke the block, and not on `entityiterator`. So the loop variable is never used. The breaker's `biglaser` is decremented N times for N players, and everyone else's stays the same. The comment above the loop even describes this behaviour.

The simplest fix that matches what the loop seems meant to do is to switch both the `getData` read and the write target to `entityiterator`. Each player's own variables then drop by one and still get `markSyncDirty`. The other option is to remove the loop and decrement only `entity` once, but that would change who is affected. Iterating over all players suggests the intent is a world-wide decrement. I'll update the comment to match. The early return on a null `entity` stays. Copying the list still guards against the player list changing while the loop runs. The value can go below zero, and I'm not changing that here. A test should break the block with several players online and check that every player's `biglaser` drops by exactly one.